The notification list screen has to keep building and behaving the same now that the shared base classes and contracts have been reorganized. Its base list fragment, the slide animation enum, the refresh event type and the list visibility modes have moved to other packages. The member-list contract now names its callbacks showError and showMembers. The registered URL patterns are read through a getter in the app settings. The screen should keep clearing rows only on the first page after an error or a fresh load, and it should keep opening unhandled notification links in a web page that slides up from the bottom.

Today NotificationFragment extends BaseListFragment from app.base and implements MemberListView through onError(ApiEvents.RefreshEvent) and onMembersLoaded(MemberMapper). Its adapter's visibility is set from AppearMode.VISIBLE_FIRST_ANIME. For a link in a notification, it reads AppSettings.instance.registeredUrls and offers the URI to WebContentFragment.handleUrl. If nothing handles it, it calls presentFragment with BaseFragment.SlideAnimation.SLIDE_BOTTOM. All of these names now live elsewhere. BaseFragment2 extends TabPageHost and uses SlideAnimation inside it, and it reads AppSettings.instance.getUrlPatterns(). BlogFragment already imports RefreshEvents and ListVisibility. So the fragment's imports and overrides no longer resolve.

I want to repoint the references, not restructure the fragment. BaseListFragment now comes from app.player. The enum is TabPageHost.SlideAnimation. The event is RefreshEvents.RefreshEvent, and visibility uses ListVisibility.VISIBLE_FIRST_ANIME. I read the URL list through getUrlPatterns(), which the new base class uses too, and stop touching a field that may no longer exist. I could route the link through openDetailUrl in BaseFragment2, which does nearly the same thing. It is not equivalent, though. It passes true for add where this fragment passes false, and it also returns early on empty or "#" links. Keeping the inline call preserves the current behaviour exactly.

The callbacks are renamed to showError and showMembers to match the contract. Their bodies stay as they are, so the first-page rules hold. On FIRST_PAGE an error clears the earlier rows, and later pages keep what was already loaded. showMembers clears the adapter only when page equals FIRST_PAGE and items is non-empty. I still need to check two things. The presenter must call the renamed methods, and BaseListFragment in app.player must still offer presentFragment with the enum-based signature this fragment calls.

A test should check these cases. An error on the first page empties the list, and one on a later page leaves rows in place. Members loaded on the first page replace the old rows instead of adding to them. A notification URL that matches no registered pattern opens SimpleWebFragment with the bottom slide, while a matching one is handled by the registered app.